When a favourites page fails to load, the view model fires its base class's error event by hand. Failure reporting for favourites should go through the shared core error handling instead, so it lives in one place. The screen must behave as before: one error event and an error state.

Today the failure lambda in FavoritesViewModel calls errorEvents.emit() directly and then sets viewStates to UiState.ERROR. The comment there is explicit that failures go on the base class's errorEvent, not on this class's errorSignal. I want the failure, with its throwable, to go to FavoritesErrorHandler through onAnyError(), built around this view model. The handler probably signals through the notice() extension, which just calls emit(). It needs to reach errorEvents, which lives on the base class and is probably not reachable from core. So I am adding errorNotifier, a getter that returns errorEvents itself rather than a copy. I am not giving the handler errorSignal or a new live data, because observers already listen on errorEvents.

The UiState.ERROR assignment stays right after the handler call. If I read FavoritesErrorHandler and onAnyError correctly, they post on the main thread with the same emit, so timing should not change, but I still need to check that. A test should pin down three things for a failed first page: exactly one event arrives on errorEvents, nothing arrives on errorSignal, and viewState becomes ERROR.